The display block's renderer centres its digits with a hard-coded text height of 9 instead of the font's own line height. It also has a leftover null check on the font that does nothing. The centring should follow the actual font metric, the same way the keypad screen already does, and the dead check should go.

In the renderer's render path, I scale the pose stack by 0.025, measure the digits' width with the font, and then translate by minus half the width and minus half the height so the text is centred. The height is a literal 9.0f. Just before it there is an Objects.requireNonNull(font) call whose result is never used. The font is already dereferenced one line earlier to get the width, so the check adds nothing. The keypad screen centres its text using this.f_96547_.f_92714_, so the two places currently take the line height from different sources.

I'll read font.f_92714_ into textHeight and drop the requireNonNull. That leaves the java.util.Objects import unused, so it goes too. With a default font the value should still be 9, so the centring offset, -4.5 in font units, probably stays the same. The comment about 9 font units still describes that case. A test could check that a 12-unit-wide string is shifted by -6 and -4.5.